The listener's default top-view binding announces property changes with bare integer ids, such as 141 for the seat 2 gift animator, 407 for the view model and 22 for the app configuration. Those numbers only mean something while the app's generated binding-id table keeps its current numbering. When a bindable variable is added or renamed anywhere in the app, the numbers shift. Listeners then get the wrong property or none, and nothing fails at build time. Each setter should announce its change under the id the project's binding registry assigns to that variable name, so the two stay in step.

Each setter in ListenerDefaultTopViewDataBindingImpl follows the same steps. It stores the new value, sets one bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, and then calls super.requestRebind. The bits run from 0x1L for the view model, through 0x2L to 0x400L for the gift animator seats, to 0x800L for AppConfigure. The literal ids are 139 to 148 for the ten gift animator view models, 407 for viewModel and 22 for appConfigure. The comment in the seat 2 setter already states the rule that matters: the announced id must be the one setVariable matches for that variable, or the two paths report different properties.

The cause is that these numbers are copies of values from com.nornedex.android.BR, and BR is regenerated from every bindable name in the app. A new variable anywhere, even in an unrelated layout, can renumber everything after it. The setters would keep announcing the old numbers, while code that compares against BR constants would expect the new ones. An observer could then refresh the wrong thing, or miss a change entirely, and the compiler would not notice. I plan to import BR and use its named fields, so the id comes from one place and follows any renumbering.

I could also rewrite the numbers to the current values, or fall back to notifyChange. Rewriting the numbers only puts off the same breakage. notifyChange would make every observer treat every setter call as a change to all properties. Named BR fields keep each notification precise and also say in the code what each one means.

The mapping needs care because BR orders names as strings, not by seat number. 139 is giftAnimatorViewModel1, 140 is giftAnimatorViewModel10, and 141 through 148 are seats 2 through 9. So the setter that sets 0x20L announces giftAnimatorViewModel10, not seat 6. It would be easy to assume 140 means seat 2 and wire it wrong. 407 becomes BR.viewModel and 22 becomes BR.appConfigure. The dirty-flag bits and the requestRebind calls stay as they are. This change only touches how the id is named.

The same pattern exists in the sibling bindings: SpeakerPKViewStubDataBindingImpl, SpeakerDefaultViewStubDataBindingImpl, ListenerPKViewDataBindingImpl and probably more. They use the same literals with the same meanings, so I will convert them in the same pass. If I convert only some, the numbering question stays open for the rest. In each file, setVariable should be checked too. If it still compares against literal ids, it has to move to BR as well, or the two paths could drift apart, which is exactly what the seat 2 comment warns about. Any comment that quotes a raw number, such as the one in the speaker default stub that mentions 141 for seat 2, may be worth rewording once the code stops using numbers.

For testing, I would attach an OnPropertyChangedCallback to the binding and call each of the twelve setters in turn. The test should check that the reported propertyId equals the matching BR field, with seat 10 as the case most likely to catch a mix-up. A second check should call setVariable with each BR id and confirm it is accepted, and that the same id reaches the callback. That ties the two paths together, so a later change to BR cannot break them silently.